The expandable-list adapter for order messages uses opaque parameter names, `i` and `i1`, in several of its overrides: getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable. At a glance it is hard to tell which index is the group and which is the child. That makes the null-guarded lookups easy to misread and risky to edit. The parameters should be named for what they mean, matching the names the base adapter API uses. Behavior must not change at all.

Today the adapter's accessor overrides take `i` for the group index and `i1` for the child index. getChildrenCount, getChild and getChildId each look up `mData.get(i)`, check that its message list is non-null, and then size the list or index into it with `i1`. getGroupId returns `i` itself, or 0 when `mData` is null. A reader has to work out from the call shape which number is which, and a later edit could easily swap them.

I am only renaming the parameters to `groupPosition` and `childPosition` in all six overrides, including isChildSelectable, which ignores its arguments. These names match what BaseExpandableListAdapter's own declarations probably use, so the code reads like the platform contract. I am deliberately not touching the logic. The null checks on `mData` and on each message list stay exactly as they are. So does the comment that ties position-based group ids to hasStableIds returning false, and so do the 0 and null fallbacks. Folding the repeated `mData.get(...)` lookups into a helper could come later, but that would mix a behavior-neutral cleanup with a structural one.

Parameter names in Java are not part of the method signature, so callers and the framework are unaffected. No other file needs to change. The other methods in the class, such as getGroupCount and the view builders, may still use short names and are worth a look for consistency. No new test is strictly needed. Existing adapter tests, if any, should still pass, and it is worth confirming that a group with a null message list still reports zero children and a null child.